The login screen no longer fits the reworked helpers around it. Status bar handling now lives in the base activity with a readable interface, and the helpers for checking whether an app is installed, showing toasts and telling the login manager which login screen is open have been reworked too. The login screen still calls these helpers the old way, under names that say nothing about what they do. It should build against the current helpers and behave exactly as before: the same status bar look, QQ and WeChat fallbacks, error toasts, and registration with the login manager for the screen's lifetime.

Today the login screen sets up its status bar spacer with `immersionBar.a(starBar, getStatuBarColor())`. The name `a` is unclear and tells a reader nothing. The base activity now creates a protected `ImmersionBar` in `onCreate` and picks a transparent or coloured bar from `useImmersionBar()` and `isStatusBarTransparent()`. The login screen probably reaches that field through `BaseTitleBarActivity`, so it should use the readable method `statusBarView(starBar, getStatuBarColor())`. It keeps the same view and colour, so the spacer looks the same. Other screens are moving the same way: the full-window preview now calls `hideStatusBar()` and overrides `useImmersionBar()`.

The login screen also registers itself with `LoginManager` in `onCreate` and undoes that in `onDestroy`, using `register(this)` and `unregister(this)`. Those names suggest a general listener list. What the manager actually keeps is the one login screen currently open, so I'm moving to `setLoginActivity(this)` and `clearLoginActivity(this)`. The comments that pair the two calls stay true. Passing `this` to the clear call matters. If a second login screen is created before the first is destroyed, the old screen's `onDestroy` should probably only clear the reference when it still points to itself. That check belongs in the manager, and it still needs a look there.

The QQ button checks `AppEnvironment.isAppInstalled("com.tencent.mobileqq")`. The check is by package name, so I'm switching to `isPackageInstalled` with the same package string. The branches stay as they are. If QQ is installed, `qqLoginHelper.login()` runs. Otherwise a download page opens in the browser, and if no activity can take the intent, the exception is logged and "未安装QQ" is shown. The WeChat fallback keeps its "未安装微信" toast.

Every toast here goes through `ToastHelper.makeInfoText(...)`, which now shows its result with `showToast()` instead of `show()`. There are four calls to update: the two "not installed" fallbacks, the QQ `onError` "登录失败" toast, and the default case of the WeChat response handler. That last one shows `resp.errStr` with `Toast.LENGTH_LONG` only when the string is not empty, and the others keep `LENGTH_SHORT`. The text, durations and the empty-string guard all stay the same. I'll search the project for other callers of the old names (`register`/`unregister` on `LoginManager`, `isAppInstalled`, `show()` on the toast helper, and `immersionBar.a`), since any caller left behind will fail to build.

Tests should pin down behaviour, not names. Opening the login screen should size the `starBar` spacer and colour it with the screen's status bar colour. With QQ missing, the browser intent should be attempted, and when it fails the toast should appear. A QQ `UiError` should show the failure toast and open no progress dialog. A WeChat response with an unhandled errCode should toast only when `errStr` is non-empty. After `onDestroy`, the login manager should no longer hold this activity, and destroying an older screen should not clear a newer one.